When the scheduled media-gallery refresh runs, it wipes the accomplishments cache directory before it downloads anything new. If the download fails or comes back empty, users lose their cached images and see no gallery at all. The refresh should keep the existing gallery until a replacement has actually been fetched and cached. It should still clean up images from galleries that have been replaced, so storage does not grow without bound.

Right now `updateMediaGallery` deletes the "accomplishments" private directory and then calls `downloadMediaGallery`, whose result is ignored. A failed network call therefore leaves nothing on disk. The deletion is also probably ineffective or partial, since `File.delete()` on a non-empty directory usually fails. I'll drop that up-front wipe. In `downloadCategory`, if `fetchGallery` returns an empty list, I'll return early so the current saved gallery and its files stay. Otherwise I'll read the previous JSON via `repository.getMediaGallery(category)` before saving. After `downloadAndCacheMedias` and `saveGallery` succeed, I'll delete the files referenced by the old entries.

Doing the cleanup per category after the replacement is saved is better than clearing the whole directory. A failure in one category then doesn't affect the others. The old JSON may be null or empty, or it may fail to parse. Entries may have no `getLocalUri`. The cleanup has to tolerate all of these, and it logs exceptions instead of breaking the refresh. One thing to check: if a new entry reuses the same local path as an old one, deleting the old file would remove the freshly cached file. I need to look at how `downloadAndCacheMedias` names its files before relying on this. Tests should cover three cases: an empty fetch keeps the old files, a successful fetch removes the old files, and malformed stored JSON is harmless.